Pulling to refresh or scrolling to load more on the second record list fails: the handlers treat the object they receive as the refresh layout itself, which it probably is not. Refresh and paging should work, and the refresh/load-more indicators should finish properly.

The load-more and refresh callbacks in SecondRecordFragmentListener cast `layoutHolder` straight to SmartRefreshLayout before calling setEnableLoadMore, finishLoadMore or finishRefresh. `layoutHolder` exposes the real layout through getLayout(), so a direct cast probably throws a ClassCastException. That would stop the indicators from being finished, and paging would break. The fix is to cast `layoutHolder.getLayout()` instead. I keep the cast at each call site rather than changing the callback signatures. The paging logic stays as it is: refresh resets `pageNo` to 1 and reloads, and load-more advances `pageNo` only while `hasMore` is true.

This also depends on the fragment exposing `hasMore` and `pageSize` as fields, with the observer setting `hasMore`. The observer also switches to the adapter's setList and setEmptyView. A test should trigger refresh and load-more with `hasMore` both true and false, and check three things: no cast failure, `pageNo` is 1 after a refresh, and `pageNo` goes up by one only when more data is expected.